When the qualification management screen opens without a qualification handed to it, it should load the merchant's existing qualification from the CRM service and display it. Today it fires an update request instead, so the screen never shows the current data.

When the intent carries a "qulification_key" extra, the activity casts it to Qualification and calls showQualification. Otherwise it builds a request with the updatequalification enum and a SimpleResponse<Integer> type. That is the wrong call: it asks the server to change something rather than read it, and an Integer result cannot be shown. The callback is also passed as a bare `this`. Inside this nested scope that probably does not refer to the activity, so the answer would not reach the activity's response handling. I will send queryqualification instead, typed as SimpleResponse<Qualification>, and pass QualificationManageActivity.this explicitly. The parameter argument, android.R.attr.data, is unclear as request parameters and still needs a look, but I am not changing it here.

The activity's success handler probably has to recognise the queryqualification tag. It should then take the Qualification from the response and call showQualification, treating empty content as "nothing saved yet." A test should pin down that opening the screen without the extra sends queryqualification and not the update call, and that the returned qualification is displayed.